The FBuchActivity and AnhaengerActivity screens are still empty shells. Drivers need a simple logbook where they can enter date, start and end odometer readings and a purpose, see the saved trips and the total kilometres. They also need a calculator that says which licence class a vehicle and trailer combination requires. Both screens consist of labelled input fields and buttons built in code, just like the login area of the settings screen. Those screens should build their controls the same way the settings screen does, so the look and behaviour stay consistent and the construction code does not get duplicated.

In Settings, PaintScreen builds its controls in code. A private AddButton helper creates a Button from the LinearLayout's context, sets its id, text and click listener, and adds it to the layout. The login fields are built inline: two EditTexts with ids 10011 and 10012, a hint on each, and the password one with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The username field never gets an explicit input type.

The two new activities need exactly these pieces, buttons with a listener and EditTexts with a hint and an input type. Copying the private helper into each activity would give three copies that drift apart. Settings already holds mGlobal, and the activities can cast getApplicationContext() to GlobalMethods. So I move AddButton into GlobalMethods and add an AddField next to it. AddField returns the EditText, because FBuchActivity and AnhaengerActivity keep references and read the text back. Settings can ignore the return value, since it relies on ids. With the inline EditText code and the private helper gone, Settings no longer needs its Button and EditText imports. It still uses InputType for the flags.

One small behaviour change: the username field now gets an explicit TYPE_CLASS_TEXT, where it previously had the EditText default. That should be harmless, but I want to check that the hint text and ids still come out the same. The fields now take the context from layout.getContext() rather than the context parameter of PaintScreen, as the buttons already did. Because controls is created by PaintScreen, that should probably be the same context, though I'd confirm it. Any other callers of the old private AddButton would break, but the method was private, so only PaintScreen used it.

For testing, I'd render PaintScreen in both the logged-in and logged-out states. I'd check that buttons with ids 10001 through 10006 and the branch buttons 0..n-1 appear in the same order with the same labels. In the logged-out state I'd check that views 10011 and 10012 exist with the right hints, and that 10012 masks its input. Clicks should still reach the passed listener.